The Dagger factories in the DI modules package declare their provided type as androidx.lifecycle.I_2. That type name is unclear and is not the real AndroidX ViewModel class. SharedViewModelFactory and its sibling factories should be typed as androidx.lifecycle.ViewModel. The multibinding and injection sites that expect ViewModel need to resolve against these factories, and readers need to see what the factories actually supply.

SharedViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.I_2>. Its get() passes moduleInstance and registryProvider.get() to the static provideSharedViewModel, which also returns I_2. That static method wraps GaldeVanModule.createGaldeVanStore(registry) in Preconditions.checkNotNullFromProvides. The type name I_2 is unclear, and it does not match androidx.lifecycle.ViewModel, which is what a store-as-ViewModel factory should produce. The same mislabel appears in AuxViewModelFactory, ViewModelProvisionFactory, ViewModelFactory, ProfileViewModelFactory and the others, so I am fixing them as one set.

In this file the fix is only the declared type. I change it in the class's generic argument, in get(), in the static provider's return type and in the class Javadoc. The wiring, the checkNotNullFromProvides call and the per-call provider lookup stay as they are. I considered a local alias or a wrapper type and rejected it, because that keeps the confusing name in play. Probably createGaldeVanStore's declared return type needs a look, to confirm it is assignable to ViewModel.

ViewModelFactory0 and ViewModelFactory4 also import factory.Factory and FactoryUtils. I switch those to dagger.internal.Factory and Preconditions so that every factory uses the same Dagger types. A compile of the dependency graph is the real test. It should pin down that each factory binds as a ViewModel and that get() still returns the module's non-null result.